On the agent-type list screen, refreshing or loading more can leave the wrong things on screen. If a refresh returns "0000" with no items, the empty view is shown on top of the old rows, and the spinner can keep spinning. If a later page comes back empty, the empty view appears instead of the end-of-list footer. "0014" on the first page also keeps stale rows. If the request fails, the loading dialog and the spinner never stop, no message is shown, and the failed page number is lost, so it is skipped. The list should always match the server's answer, loading should always end, and failures should tell the user.

The handler in initView only handles msg.what == 1. For code "0000" with a non-empty page it appends, or on refresh replaces, the accumulated myAgentDatas and refills the adapter. For "0000" with an empty page it only makes ll_nodatas visible. It does not dismiss the swipe refresh, does not clear the list on a refresh, and does not reset isRefresh. The "0014" branch dismisses the swipe refresh but only toggles visibility on page 1, so any old rows stay under the empty view. onFailure in the salesTotalList call already sends what == 123, but nothing handles it, so the loading dialog and the swipe spinner stay up.

For the empty "0000" case I'll make it behave like the non-empty path. I dismiss the swipe refresh. If isRefresh is set, I clear both myAgentDatas and the adapter, then reset isRefresh. After that I decide from what is left: if no rows remain I show the empty view, otherwise I call adapter.showNoMore(). Basing this on the remaining data rather than on page alone means an empty later page becomes the end-of-list footer, and an empty refresh shows the empty view. On page 1, "0014" also clears the data and the adapter before showing the empty view.

For what == 123 I dismiss the loading dialog and the swipe refresh and show a short "网络异常" toast. The page counter is probably incremented before a load-more request. So when a load-more fails (not a refresh, and page > 1) I decrement page, and the next load-more asks for the same page again. I leave the list alone on failure; clearing rows the user can already see on a network error would be worse. The comment above onFailure and the behaviour comment at the top of the handler need updating to match.

Tests should cover these cases. A refresh returning empty "0000" clears old rows and shows the empty view. An empty later page shows the footer and keeps the rows. "0014" on page 1 clears the list. A failure on page 3 during load-more sets page back to 2, while a failure during a refresh does not change page. In every case the spinner and the dialog end.